LogPreference keeps the state that log upload needs to resume: the last uploaded file name, the append position and a random code key. Today every getter and saver hands off to an opaque native helper, JniLib1739339886, so the behaviour cannot be read, debugged or tested from Kotlin. The same helper is being taken out of the module's other utilities. I want this state persisted in plain Kotlin, keeping the existing public API and the defaults callers already rely on.

Right now each LogPreference property calls JniLib1739339886 with a numeric selector, and the two string properties cast the result. uploadedFileName is cast to a non-null String. randomCodeKey is cast to String?. appendPosition returns a Long. The three save methods forward their nullable arguments untouched, and the KDoc on saveAppendPosition even says a null position goes to the native call as is. None of this can be followed or tested in Kotlin. I'll put the values in a private SharedPreferences file. I get it on each access through ToolsCore.application, so the object needs no init step, and I use fixed keys for the file name, the append position and the random code. I'm not using the project's SPUtil, because it probably manages its own shared store. A dedicated file keeps the upload state separate and easy to reset.

Defaults and null handling matter here. uploadedFileName has to stay non-null, so a missing value or a stored null reads back as an empty string. appendPosition defaults to 0L. randomCodeKey keeps a null default. The preferences API takes no nullable long, so saveAppendPosition stores 0 when given null, and I'll reword the KDoc to say so. Passing null to putString removes the key, so a null file name later reads as "" and a null random code reads as null, which fits both getters. Writes go through apply(), so they are asynchronous on disk but show up at once in memory. Tests should round-trip each value and check these null cases.